The area-code picker on the update-phone screen is still written against the picker dialog's old confirm/cancel callback and its old area-code type. It should follow the dialog's current per-item click callback so the screen builds again and keeps updating the area label correctly.

Right now dealAreaCode opens AreaCodeSlidDialogFragment with an OnClickListener. That listener implements onConfirm, which takes a nullable LoginAreaCodeAdapter.AreaCode and reads areaVal1 from it, plus an empty onCancel. The picker and the other area-code screens now work with LoginAreaCodeAdapter.AreaCodeItem, whose countryName holds the code string such as "+86". So this activity is the one place still coded against the older contract. I'll implement the dialog's item-click callback instead. It receives a non-null AreaCodeItem, and I'll take the value from countryName.

The empty onCancel goes away because the new callback has nothing like it. I'm keeping the rest of the body as it is: the trimmed comparison that clears the phone number only when the area really changes, and the padding applied before setting areaView.text. A test should check that picking "+86" while "+86 " is already showing leaves the number alone, and that picking a different code clears it.